Two things go wrong when choosing a driver. Tapping the already-checked driver again unchecks the row, but that driver stays in the chosen set. And if the drivers fail to load, picking the third tab or a row breaks the screen. Both need fixing.

The adapter on listView is set only once getMyCar returns. The tab and row handlers cast listView.adapter to ChooseDriverAdapter, so a failed or pending load leaves them nothing to cast. I give the list an empty ChooseDriverAdapter right before the request, which the load then replaces. That is simpler than null-checking every handler, and it matches the coupon screen's approach. In the row handler, the checked branch clears dList and adds the tapped driverId, so the set holds one driver. The other branch does nothing, so the driver is probably left in dList after the row is unchecked. There I remove info.driverId and call notifyDataSetChanged so the row redraws.

A test should tap the same row twice and find dList empty, then tap once more and find it chosen again. Another test should fail getMyCar, pick the third tab, and check the screen survives and the order flow continues.